Panning the online cell map sometimes loses cells for good. A task superseded by a newer pan draws nothing, yet its cells still count as already fetched, so later pans skip them and they never appear. When parsing fails partway, the cells drawn before the failure are not remembered, so the next pan draws them again. The response stream is also never closed. Finally, showing the WMS layer twice stacks overlays that hiding cannot fully remove. Every fetched cell should end up drawn exactly once, and hiding the WMS layer should clear it from the map.

At present `doInBackground` reads the response into a buffer, parses the features and calls `addCellToList` for each one. That fills the task's own `cell2Gs`, `cell3Gs` and `cell4Gs` and consults the shared `listCell2G`/`listCell3G`/`listCell4G` to skip names already fetched. The local maps are merged into the shared ones at the end of the try block, still on the background thread. `onPostExecute` then draws them, and AsyncTask skips it after `cancel(true)`.

That ordering causes the loss. A task can finish its merge and then be cancelled before `onPostExecute` runs. Its names are then recorded as fetched but never drawn, and every later pan filters them out. The exception path has the opposite flaw: `onPostExecute` still runs and draws the partially parsed cells, but the merge was skipped, so the next task fetches and draws them again. The cleanest fix is to move the merge into `onPostExecute`, right before the drawing. The shared maps then record exactly what gets drawn. A cancelled task merges nothing, so its names are refetched, and a failed task records what it managed to draw. The shared maps are also written only on the main thread. `addCellToList` still reads them from the background thread, so I need to check whether that access needs further care. The class comment on the maps has to change to say the merge happens in `onPostExecute`, and the `onPostExecute` doc comment has to describe both the cancel case and the exception case.

The `InputStreamReader` `in` is never closed. I will close it both on the early return when `isCancelled()` and after the read loop ends. If an exception is thrown while reading, it still goes unclosed, and I should keep that path in mind.

`showWMSCell` adds a new tile overlay every time it is called and overwrites `tileOverlay`. Earlier overlays then become unreachable, and `hideWMSCell` only removes the last one. Calling `hideWMSCell` before adding the new overlay keeps at most one overlay on the map. I still need to confirm that `hideWMSCell` copes with a null `tileOverlay` on the first call.

Tests should pin down three things. A task cancelled after its background work must leave its names refetchable. A parse failure midway must record the drawn cells so they are not drawn again. Calling `showWMSCell` twice and then `hideWMSCell` once must leave no tile overlay on the map.